Reading the bundled server configuration in PCSDK's readConfig uses a hand-written buffer-and-copy loop. That is more code than needed for reading a small resource fully into a UTF-8 string. The method should do this directly, with the same result and the same error behaviour.

Right now readConfig opens CONFIG_RESOURCE through getResourceAsStream. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks, looping while read returns more than zero, and then decodes the result using the UTF-8 charset name. Any IOException is wrapped in an IllegalStateException saying "server configuration not readable". This works, but it duplicates what InputStream.readAllBytes already does. The platform's own method reads to end of stream instead of stopping on a zero-length read. I want to replace the loop with a single readAllBytes call and build the String straight from StandardCharsets.UTF_8. Then the ByteArrayOutputStream import goes away.

The try-with-resources and the catch stay as they are. If the resource is missing, in is null, and both versions would throw a NullPointerException on the first use of it. That is unchanged. readAllBytes needs Java 9 or later, or an Android API level that has it, so the build target probably needs a check. A test should load the real resource and confirm the string comes back identical, including any multibyte characters.